The agreement-policy text setup in CurrenciesFragment uses throwaway local names like `finalText2` and `r`, so it is hard to see what each step produces. Rename these locals so the method reads clearly for later maintainers. Behaviour and displayed text must stay exactly the same.

The method builds the agreement sentence in steps. It strips "#", swaps the policy span's text for "^1", and then strips "$". It then swaps the relative span's text for "^2" and stores the result in `finalText2`. `TextUtils.expandTemplate` fills in the two clickable spans, and its result lands in `r` before being set on `binding.txtAgreementPolicy`. The names `finalText2` and `r` say nothing about their role. One is the template with placeholders, the other is the finished agreement text. I am renaming them to `templateText` and `agreementText`.

I am keeping the existing chain of replacements instead of restructuring it. The goal is readability only, and changing the order of replacements could alter which substrings become placeholders. `finalText` and the rest of the method, including setting `LinkMovementMethod`, stay untouched. Both variables are local, so nothing else needs updating. No new test is strictly required. An existing check that the two spans remain clickable would still cover this.